The sort-list adapters in CardTypeFragment, GaotongguoFragment and ToLoanFragment track whether a row is the current selection with a boolean that has a different unclear name in each (flag1, is, isorders). Give it one clear, shared name so the code is easier to read and compare. Behavior must not change.

In CardTypeFragment's adapter, the SortHolder branch sets a local boolean, flag1, to true when the bound item's id equals the current order, use or type selection. This applies to OrderBean, UseBean and TypeBean items. The flag then decides whether the row shows the check drawable and the colorPrimary text colour. The name says nothing about that. GaotongguoFragment calls the same flag "is", and ToLoanFragment calls it "isorders", even though the ToLoanFragment one also covers MoneyBean rows. That makes the near-identical adapters harder to compare side by side.

I am renaming the local to "checked" in all three fragments. It describes the row's state exactly, and it is local to each method, so nothing else refers to it. I am leaving the logic alone: ToLoanFragment keeps its explicit else branches that assign false, and CardTypeFragment keeps its single-line ifs. Folding them into direct assignments, as Gaotongguo does, is a separate cleanup. Since behavior does not change, existing rendering behavior is enough as the check. A new test is not really needed.